The custom home button reads its XML attributes (title, action, image name, action details) by hard-coded index positions. If the declared attributes are reordered or a new one is added, buttons silently pick up the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now ZensaRixHomeButton pulls values from the styled attribute array with literal indexes: 1 for the title, 2 for the action, 0 for the image name and 3 for the action details. Those numbers only hold while the styleable's entries keep the order aapt assigns them, which is probably alphabetical, so adding or renaming an attribute can shift every index. A wrong value for the action is worse than a wrong title, because the existing comment notes that valueOf throws IllegalArgumentException for a name that is not an AppAction constant.

I'll replace each literal with the matching generated constant from the zensarixHomeButton styleable: zhbTitle, zhbAction, zhbImageName and zhbActionDetails. Those constants follow whatever order the build produces, so I don't need a comment or a separate mapping to keep in sync by hand. I still need to check that the attribute declarations use exactly these names. The null checks and the setItem call stay as they are. A test should inflate a layout that sets all four attributes and confirm each field ends up with its own value.